The local data sources and repositories import reactive types from the unclear package g.d and call single-letter methods like a(). Readers cannot tell that these mean an Observable created from an OnSubscribe, or a map. The code should use the real RxJava types and method names, so it reads clearly and keeps compiling against the library.

Right now FocoLocalDataSource imports o_2 from g.d. observeFocos and observeSegmentExists build their streams with o_2.a(...), passing an OnSubscribe object (FocoJoinLoadOnSubscribe, SegmentExistsOnSubscribe). Going by the class comment, each subscription runs the query again. That behaviour belongs to Observable.create. So the fix is to import io.reactivex.Observable and call create. I keep the alias o_2, which leaves the return types and the FocoLocalContract signatures untouched. Renaming every use of o_2 would spread the change into every interface and caller. An alias import keeps this step to the import line and the method names.

The same renaming has to happen in the related sources and repositories. There, Single stands in for u, functions.Function for h_2, and a() becomes map() where a mapper is applied. I still need to check any other remaining g.d imports across the project. A test should confirm that each subscription to observeFocos re-runs the query and emits the mapped list.